Signed-in users who are not administrators have no proper path through the user request handler: they need to be able to fetch their own account details, but nothing else there. Unauthenticated requests should still get the normal authentication reply, and administrators should keep full access to every action.

Right now the handler runs `checkAdminRole` only inside the branch of the preceding condition. Otherwise it goes straight to reading the `action` query parameter, looking up the matching `pHTTPRequest_Handler_Action` in `m_actions`, and dispatching it. Nothing at this point tells a plain user apart from an administrator. I'll add an else branch that calls `checkAdminRole`. When it returns a non-null reply, the caller is not an admin, and I won't return that reply. Instead I'll first run `checkAuth`, so an anonymous caller gets the authentication reply rather than a role rejection. Then I'll hand the request to the `get-user` action with `m_data_view`, whatever `action` was requested.

I'm pinning non-admins to `get-user` rather than filtering the requested action against an allow-list. It keeps the rule in one place, and a non-admin can never reach another action by naming it. This relies on `get-user` being registered in `m_actions`. If it is missing, `get` returns null and the call fails, so that registration still needs a look. Tests should cover three cases. A non-admin asking for some other action still gets the `get-user` result. An unauthenticated request gets the `checkAuth` reply. An administrator's requests dispatch exactly as before.